Some branches of ContainerViewLookup cast the target into locals named r, r10 and r2. These names say nothing about what the value is, so the nested kind-dispatch is hard to follow. The locals should carry names that say what the target is: a fragment, a dialog or an activity. Each lookup must keep returning the same view it returns today.

ContainerViewLookup.invoke branches on kind and casts target to a concrete type before it looks up a view. The MeFragment branch stores the cast in r and searches r.rootView for head_pin_part_container. The CountrySelectDialog branch uses r10, and the LoginDialogActivity branch uses r2, and both call findViewById for dialog_root. Inside several levels of nesting, a reader has to trace each short name back to its cast to know what the value is. Other branches already say what they hold (bindEmailDialog), or cast inline. I rename the three locals to fragment, dialog and activity. That matches the style already there and matches the casts in each branch. Casting inline everywhere would also work, but keeping a named local is closer to what these branches do now and keeps the explanatory comments attached to something readable. The same kind of cleanup is going into LoginActivity, where e2 and a1 become exception and callback.

This is only a rename. The casts, the view ids and the return expressions stay the same, so the behaviour should not change. Each name lives in its own branch and none shadows another identifier there. I should still confirm that nothing named fragment, dialog or activity is in scope at those points, and check that the comments about rootView having to be set and about kinds 5 and 8 are still correct. Any existing test that checks each kind returns its expected view should pass unchanged. I don't need a new test for this.